The popup tag classes and a few related helpers use throwaway local names like app, s, s2, d, title2 and label2 to hold translated text. A reader has to trace each one back to its getText lookup to learn what it holds. Rename these locals so each name says what it holds, such as a translated alt text or a popup title. Rendered output must not change.

In SelectPopUpFieldTag, one local named app is declared as an empty string. It is reused twice: first it receives the getText translation of altimageSelect, then the translation of altimageCancel. Each time, a non-null, non-empty value that does not start with "???" replaces the alt attribute. The name app says nothing about this. The same pattern appears in ImagePopupTag, TextPopupTag and AbstractPopupTag's getFunctionCall, where s holds the popup title and s2 holds the close-image alt. It also appears in SelectEnumTag, QuixExtTemplateHelper and TemplateTagUtils.

I am choosing a pure rename. I considered pulling the repeated translate-with-fallback logic into a shared helper. But the fallback rules differ between sites: some check for "???" and some only check for null or empty. Merging them would risk changing behaviour, so that belongs in a separate step. In this class I keep one shared variable, translatedAlt, for both lookups, because it holds an alt text in both cases. That keeps the reuse as it is, including the edge case where the cancel lookup throws and the variable still holds the select translation. That stale value then passes the check and gets assigned to altimageCancel. I am not touching that quirk here.

No new tests are needed beyond the existing tag rendering checks. If anything is checked, the rendered alt and title attributes should match what they were before.